The emergency form, and the other screens that make network calls, reach the HTTP library only through short, unclear names for the queue, listeners, error type and retry policy. That makes the code hard to read and review. It also fails to line up with the library's documented API, so building and maintaining against the published dependency is fragile. The networking code should use the library's ordinary public names, with behaviour unchanged. The emergency push, the area check and the other requests must keep their methods, headers, timeouts and error handling exactly as they are now.

Right now `sendEmergency` gets a queue from `b.a.a.a.n.a(i())`, builds a `PushNotificationRequest` with a success callback `a(JSONObject)` and an error callback `a(b.a.a.v)` that logs `error.a`, then calls `queue.a(request)`. The area check builds an `AuthorizedJsonRequest`, sets `b.a.a.e(5 * 1000, 1, 1.0f)` on it, and queues it through `b.a.a.a.n.a(currentFragment.b()).a(request)`. None of those names say what they do. They are exactly what stops this code from compiling cleanly against the real Volley artifact.

Each name maps to a Volley public type:
- `p` is `RequestQueue`, and `n.a` is `Volley.newRequestQueue`.
- `q.b_2` and `q.a_2` are `Response.Listener` and `Response.ErrorListener`, whose callbacks are `onResponse` and `onErrorResponse`.
- `v` is `VolleyError`, and its `a` field is `networkResponse`. `ActivationErrorListener` compares `error.a.a` to 404, which fits `statusCode`.
- `e` is `DefaultRetryPolicy`, and `a(...)` on a request is `setRetryPolicy`.

I keep the arguments identical: 5000 ms, 1 retry, multiplier 1.0f.

This can't be done one file at a time. `PushNotificationRequest`, `AuthorizedJsonRequest` and the other request subclasses must extend `JsonObjectRequest`. Their `e()` and `g()` overrides must become `getHeaders()` and `getParams()`, or the `@Override` annotations stop compiling. The same renames go through `QuestionFragment` and `ActivationErrorListener`. I could add an adapter layer that keeps the old names, but that would keep the unreadable names around. I'm renaming only the networking symbols. The fragment's own `i()`, `b()` and base class are a separate concern, and I'm leaving them alone.

Behaviour should not move. A fresh queue is still created per call, as now. The log line still prints `networkResponse`, which can be null, just as `error.a` could be. The `i() == null` guard in the error path stays.

Tests should pin down that:
- the emergency request is still a POST with the fixed headers and the JSON body;
- the form is cleared right after queueing, and a failure undoes that;
- the area check is a GET with a Bearer token header, a 5000 ms timeout and a single retry;
- the activation error path still shows the wrong-code message on 404 and the generic one when there is no network response.